The builder classes for the IM message types in com.kuaishou.im do not compile against protobuf-java. They refer to protobuf's nested types (the descriptor classes, the builder base class with its parent and accessor table, and the list adapter) by names that the compiler cannot resolve. A message also cannot create a child builder attached to a parent. This blocks building the module and any code that uses these messages. The builders should compile, keep their current public behaviour, and remain reachable through the parent-builder path that the message classes use.

Right now the ProfileRemark builder imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and Internal$ListAdapter, and it uses them in its extends clause and in its signatures. Those are binary names of nested classes. A Java import and a type reference need the canonical name, which uses a dot. With the dollar form javac cannot find any of these types, so the class fails to compile. The reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and getFieldsList are all affected, because each one names one of these types.

The fix I want is to import the enclosing types, Descriptors, GeneratedMessageV3 and Internal, and to write the nested ones as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and Internal.ListAdapter. I could instead import each nested type on its own line, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. But qualifying through the outer class is the usual protobuf style. It also keeps the import block small, and it makes clear which framework type each signature refers to, which matters because the class overrides several superclass methods whose parameter types must match exactly. The project's own classes, such as ImMessage$ProfileRemark and ImMessage$ProfileRemark$ProfileRemarkField, are separate top-level classes in this package whose names really do contain a dollar sign. I leave them alone, because those names resolve fine.

The second issue is the constructor that takes a BuilderParent. It is private. ImMessage$ProfileRemark$Builder is a top-level class, not nested inside the message class, so the message class probably cannot reach that constructor when it creates a builder tied to a parent. I'm making it package-private. Public would expose a framework hook to callers outside com.kuaishou.im, which nothing needs. Package-private gives the message class in the same package the access it needs. The no-argument constructor stays as it is.

getFieldsList deserves care. It returns a read-only view over fields_, which holds raw Integer values, and it converts each entry to ProfileRemarkField through ImMessage$ProfileRemark.fields_converter_ on access. Only the adapter's type name changes here. The generic arguments, the backing list and the converter stay the same, so unknown numbers are handled exactly as the converter already handles them.

The same pattern appears in the ProfileUpdateRequest, PullOldRequest and ClientConfig builders. Each has the same dollar-form imports and a private parent constructor where present. ProfileUpdateRequest also uses the list adapter. Other builders in the package probably need the same treatment, so I'll search the whole module for com.google.protobuf imports containing a dollar sign and for private BuilderParent constructors, rather than fixing only the files I touched first. I also need to check that each message class's use of the parent constructor matches the new visibility.

The first test is simply that the module compiles. Beyond that, a test should build a ProfileRemark with a few fields entries, including a number that has no enum constant, and check that getFieldsList and the count agree with what was added. It should also set and clear a field through the FieldDescriptor-based setField and clearField to confirm the overrides still bind to the superclass methods. Finally, it should obtain a builder through the message's parent-builder path, so that the package-private constructor is exercised.